The user-add dialog and the user table both hard-code the "no limit" sentinel values for expiry, timeout and allowed failures: 24855 and 2147483647. The two places can drift apart and the numbers mean nothing to a reader. Both should take these values from one shared definition.

The add dialog fills in the maximums itself. When the allowed-fails field is empty, it uses Long.toString(2147483647). When the expire or timeout value is zero, it falls back to 24855. The table model tests these same literals, so it can show 0 where the server's "unlimited" sentinel comes back. Both sides depend on matching magic numbers in separate files. I'll put them on PassItem as MAX_ALLOWED, MAX_EXPIRE and MAX_TIMEOUT, since that is the record these fields belong to. Expire and timeout stay separate constants even though they share a value today, so either can change later on its own.

In the dialog, the expire and timeout helpers return int, so I cast the constant to int. That is only safe while the value fits, and 24855 does. The table model has to use the same constants in its comparisons. A test should check that an empty field still yields 2147483647 in the command, and that a zero expire or timeout becomes 24855.